The test-suite database's open delegate is written against our own helper types: its own delegate base class, database handle and callback type. The rest of the database is moving onto Room's open helper and SQLite support library, so this delegate no longer fits. The file has to be created, opened, schema-checked and migrated through Room. Builder callbacks must still fire, and foreign keys must still be enforced on every connection. Without this, the database cannot be opened through Room, and the migrations that reuse the delegate's table creation have nothing to call.

Today the delegate extends OpenHelperDelegate. Every hook but onPreMigrate takes a SqlDatabase, and writes go through execSql. The callback loops in dropAllTables, onCreate and onOpen iterate a List<DatabaseCallback>. Schema checking happens in validateMigration, and onPreMigrate takes no arguments. Room's RoomOpenHelper.Delegate has the same shape but different names and signatures. Its hooks take a SupportSQLiteDatabase, and the method that writes is execSQL. Schema checking is onValidateSchema, and onPreMigrate receives the database. Since TestSuiteRoomDatabase_Impl now builds Room's InvalidationTracker and drops our helper-config imports, the delegate has to speak Room's types too, or nothing wires it into the open helper.

I could keep the in-house base class and wrap Room's connection in a SqlDatabase adapter. That adds a translation layer for every call and a second callback type to keep in step with the builder's. I would rather subclass RoomOpenHelper.Delegate directly, and type the callback lists as RoomDatabase.Callback. The database base class now fills its callbacks field from the configuration's callbacks, so the types line up without conversion. The SQL itself does not change. The CREATE, INDEX and DROP statements, the drop order that respects the immediate foreign keys, the room_master_table row with id 42, and the identity hash all stay exactly as they are. That matters because onValidateSchema still compares names literally and the hash still describes this set of tables. The class comment and the note about test's createAt/updateAt spelling should name onValidateSchema instead of validateMigration, so they stay accurate.

onOpen keeps its order. It stores the connection on database.sqlDatabase, turns on PRAGMA foreign_keys, then calls initInvalidationTracker and finally the callbacks. The base class's initInvalidationTracker also assigns Room's protected mDatabase before preparing the tracker. That is probably what keeps isOpen and invalidation refresh working, so the call has to stay ahead of the callbacks. onPreMigrate stays empty and just gains the parameter. onPostMigrate still hands off to ParcelHelper.cleanUpAfterMigration.

One edge case is easy to miss. The migration classes construct this delegate with a null database and call only createAllTables on it. So createAllTables must never touch the database field. It doesn't today, and I must keep it that way. dropAllTables, onCreate and onOpen do dereference database, and they keep the existing null check on the callbacks list.

There are still things to check. Preconditions.execAll and ParcelHelper.cleanUpAfterMigration now receive a SupportSQLiteDatabase and need to accept it. The ValidationResult returned from onValidateSchema has to be the type Room's delegate declares. I still need to confirm the unqualified name resolves to that and not to a leftover type of ours. The body of onValidateSchema probably reads tables through helpers that took SqlDatabase, and those need a look too. Any remaining references in the project to OpenHelperDelegate, SqlDatabase or DatabaseCallback should go.

A test should open a fresh database through Room and check several things. onValidateSchema passes on the tables createAllTables just built. A registered callback sees onCreate and onOpen. PRAGMA foreign_keys reads 1 after opening. A destructive migration runs dropAllTables without a foreign-key failure and notifies callbacks. Opening with no callbacks registered must not fail. Running the version-step migration on an older file should reach a schema that passes validation, which shows createAllTables is usable with a null database.